The waterfall ad loader no longer lines up with the method names its ad-chain base contract now uses for its lifecycle hooks. Its overrides still carry the old names: prepare, onLoaderResult, processLoader, startLoad, checkHeadLoader, pollLoader, show and release. Because they are marked as overrides, the class probably fails to compile or no longer hooks into the chain. The loader should implement the contract under the names it now declares, so that callers driving the chain reach the waterfall behaviour again. That behaviour itself, including logging and head-loader walking, should stay as it is.

The loader extends AdChain and marks eight public methods with @Override. Each method keeps its own internal logic. prepare and release only measure elapsed time. onLoaderResult logs the loader's result. processLoader returns early on a null loader. startLoad returns if isStopped(). checkHeadLoader removes an unusable head, promotes the next loader and calls itself again. pollLoader returns the first loader's successor once loaded is set. show logs and displays. The private loadPending routes the first loader through processLoader.

The need comes from the base contract. Since every one of these methods carries @Override, they must match AdChain's declarations exactly. The contract probably now names them reloadAll, onAdShown, onAdPreloaded, scheduleNextRound, canContinue, nextLoader, showOnActivity and retryLoad. I still need to confirm that mapping against AdChain itself. The pairing is positional, so I will not try to pick names that better describe each body. Some pairings read oddly. prepare maps to reloadAll, release to retryLoad, and onLoaderResult to onAdShown. Still, the contract fixes which slot each body fills, and I keep the signatures exactly as they are: an AdLoader parameter, a boolean awaitExecution, and Activity plus int userData.

I could also drop the @Override annotations and keep the old names. That would only hide the mismatch, because the chain would then call the base implementations rather than the waterfall logic. Adding thin forwarding methods under both names would double the surface and leave two entry points to keep in sync. A straight rename is the smallest change that keeps the behaviour attached to the contract.

Internal call sites must move too, or they will point at names that no longer exist. loadPending now passes firstLoader to onAdPreloaded. The recursive head check inside checkHeadLoader becomes a call to canContinue, so unusable heads are still dropped one after another until a valid head is found or the chain runs out. The timing wrappers and the rest of each body stay unchanged. Other code that calls these methods directly on the loader, or on AdChain, probably needs a look. This is mostly an issue in code that still uses the old names.

A test should build a waterfall with a few loaders and drive it only through the AdChain API. It should check three things. nextLoader returns the first loader's successor once loading has happened. canContinue walks past unavailable heads and reports whether a usable one remains. showOnActivity reaches the waterfall's own display path. It should also confirm that loadPending still routes the first loader through onAdPreloaded, and that a null loader passed there is handled without error.